After the welcome screen is recreated, for example on rotation, the restored web content loses JavaScript support. The page then misbehaves or stops working until a fresh load happens. The restored welcome page should work exactly like one that was freshly loaded.

In loadWebView, the progress bar is reset, and then the code branches. With a saved state, the WebView history comes back without a new request. On a fresh load, the code builds headers with the Basic auth credentials from preferenceController and loads the server URL. The only place JavaScript gets enabled is inside that fresh-load branch. A recreated fragment therefore gets a new WebView whose settings never enable JavaScript. The restored history replays with scripts turned off. Restoring history does not bring the settings back, because they belong to the WebView instance and not to its saved state.

The simplest fix is to enable JavaScript once, right after the progress reset and before the branch, so both paths share it. That is better than copying the call into the restore branch. The opt-in fragment gets the same treatment: its settings move out of the fresh-start branch. A test should recreate the fragment with a saved bundle and check that JavaScript is enabled on the new WebView. It should also check that the fresh path still loads with the Authorization header.